ChannelListBuilder declares its observable inputs (dead, verified, hidden and hidden-channel keys, adult permission, sort order) with an unclear type, z0_2, from an unclear package. It should take standard Compose state holders instead. That would make its signature readable and consistent with the callers that construct it.

Today ChannelListBuilder takes six constructor parameters typed as z0_2 from the l0 package: deadKeys, verifiedKeys, hiddenKeys, adultAllowed, sort and hiddenChannelKeys. Nothing in the class says what that type is. The invoke comment states that each value is read once so every filter works from the same snapshot, which means the builder only needs to read `.value`. Compose's read-only State<T> expresses exactly that. I'll swap the l0.z0_2 import for androidx.compose.runtime.State and retype all six parameters, leaving the plain parameters such as adultKeys, verifiedOnly and showAllCategories alone.

I'm choosing State over MutableState because the builder never writes to these values. Accepting the read-only interface also lets callers pass MutableState without conversion. ChannelListLoader forwards the same six fields, so its parameters need matching State types, and its pendingState becomes MutableState because it is written. Other files still importing z0_2 probably need the same treatment. A test should build the list from fixed State values and check that the filtering and sorting results are unchanged.